In the payment dialog, wallet assets show the wrong availability. Assets whose disabled flag is true appear usable, and enabled ones appear blocked. Choosing a non-add bank card entry also opens an empty card picker instead of the user's saved cards. Both should reflect the real data.

While building paymentList from wallet_balance, each asset's tag comes from the payment_restrict "restrict" object. The code reads asset_type_<type>_disabled, defaulting to false, and assigns "0" when that is true and "3" otherwise. I'm reading the mapping as inverted: a disabled asset should get "3" and an enabled one "0". So I swap the branch and fix the comment above it so the two agree. A missing flag then means enabled, so the asset gets "0". I still need to check how "0" and "3" are consumed further down the dialog to confirm this reading.

Separately, when the tapped item's title is not "添加银行卡", selectRankDialog(0, JSONArray()) always gets an empty list. I'll pass JsonTools.getList(data, "bank_cards") so it receives the cards from the response. I should confirm that data is the right scope there. A test should check that a true flag yields "3" and false or absent yields "0". It should also check that the card selector receives the bank_cards entries.